In the currency converter screen, the two currency fields are called mExRateEntity1 and mExRateEntity2. The names don't say which one is the source currency and which is the target. The data-setup method is also misspelled as initDate. A reader has to trace getRateValue, initUI and onActivityResult to learn that "1" means from and "2" means to, and the spelling makes it look date-related. Rename these so the source/target roles and the method's purpose are obvious from the names alone. Runtime behaviour must not change at all.

Right now MoneyActivity keeps two ExRateEntity fields, mExRateEntity1 and mExRateEntity2. The numbers carry the meaning. getRateValue reads the currency code of the first as "from" and of the second as "to" when it builds the MoneyRequestbean. On a successful response it writes the server's F-side name and code into the first and the T-side values into the second. initUI puts the first into mStartIv/mFromTv and the second into mEndIv/mToTv. onActivityResult maps type 1 to the first and type 2 to the second. The class Javadoc also describes the conversion using the numbered names. onCreate calls initDate, which actually fills in the default CNY→THB entities. The name reads like "date", not "data".

I want to rename the pair to mFromEntity and mToEntity. That matches the from/to local variables in getRateValue and the mFromTv/mToTv views they feed, so the naming in the class becomes consistent. I considered naming them after the image views (start/end). The request and response both use from/to terminology, though, and so do the text views, so from/to is the better fit. I'll rename initDate to initData and update its single call in onCreate. The Javadoc has to follow the new field names too.

This should be a pure rename. The type 1/2 codes in onActivityResult stay as they are. They are probably part of the contract with the currency-picking activity, and they live in intent extras I'm not changing. If I renamed them, I'd have to check the other side, which is out of scope. exChange still swaps through a temporary and keeps clearing startNumEt. The comment there says clearing the field triggers afterTextChanged and briefly writes "0.00" before the result is blanked, and that stays exactly as it is. initUI still only shows a toast when both codes match and does not block the selection. That behaviour is unchanged.

Edge cases are mostly about not missing a reference. Both fields are reassigned, not only mutated: in onActivityResult from the serialized intent extra and in exChange by swapping. A missed rename there would fail to compile, which is acceptable because it's loud. The bigger risk is a rename that crosses the two names, for example putting mToEntity where the from side belongs. In getRateValue or setValue that would flip the direction of the conversion or put the wrong labels on the views, and it would still compile. I'll check every site in pairs against the from/to views and the F/T response fields.

initDate/initData is private and mExRateEntity1/2 are private. Nothing outside the class should reference them. It's still worth a quick project-wide search in case a layout onClick or reflection string mentions them, though that's unlikely for fields. ExRateEntity itself and its setValue method don't change.

A test, probably an instrumented one, should check that on first launch the from side shows the Chinese flag and "人民币 CNY" and the to side shows the Thai flag and "泰铢 THB". It should check that the request sends CNY as from and THB as to. After exChange, the labels and the request direction should be swapped. A result returned with type 1 should replace only the from side, and one with type 2 only the to side. These assertions pin down the mapping the rename must not disturb.